KSYFCRecorderMonitor drives its floating log overlay through opaque LogMonitorView methods (bDz, ls, lt, cM, bDy). These exist only as aliases for clearly named methods. The monitor should call the readable names so the alias layer can be deleted and the code is easier to follow.

Today the monitor creates a LogMonitorView in showLog. It turns off the clean and collapse buttons with ls(false) and lt(false), sets the size, and positions the view with cM. The x offset is half the portrait screen width minus 100dp, and the y offset is the negated value of half of Variables.jlU minus 100dp. Then it calls bDy to display it. It hides the view with bDz in two places: the Methods.bEr() branch and the hide Runnable. In LogMonitorView each of those short methods only forwards to hide, setShowCleanButton, setShowCollapseButton, setPosition or show.

I'll swap each call for its real target, keep the arguments and ordering exactly as they are, and drop the five forwarders from LogMonitorView. I'll keep log, since it still wraps appendMessage. Behavior can't change, because each forwarder did nothing but delegate. Before deleting the forwarders, I still need to search the project for other callers of them. A compile check is the real test. Beyond that, a quick manual check that the overlay still appears, sits in the same place and hides when the monitor stops is enough.